The test class has two near-identical tests for the reply side of a D2D search. One feeds every reply chunk to the client at once and checks name, device_id, rssi and the app info decoded from crypt_extra_data. The other repeats the whole exposure, scan, connect and request setup only to feed the same chunks about 1.5 seconds apart, and then checks only the name. Please fold these into a single test that delivers chunks with realistic spacing and still verifies every field of the resulting search-result broadcast.

Right now one test drives the exchange end to end. It registers the app with expose_name, exposes the GATT server, finds the LE peer, connects, and forwards the client's 17-byte request to the server. It waits until the last sent chunk starts with 0x13 and checks that the first chunk starts with 0x11. Then it pushes every chunk in NotifyingGattServer.SENT through onCharacteristicChanged back to back, waits for NOTIFY_SEARCH_RESULT, and checks the name, device_id, an rssi of -60, and that getAppInfo on crypt_extra_data returns an empty string.

The second test, d4ARepliesChunksComingASecondAndAHalfApartStillListThePeer, copies nearly all of that setup: the same registration, peer address, service discovery, notification enabling and connection. It differs only in small ways. It settles for 1000 ms after notifyConnection, it passes getLatestWrittenBytes directly instead of through a local, and it calls AppHost.settle(1500) after each chunk, as its comment explains: each chunk arrives well within 5 s of the one before, but the whole reply takes longer than 5 s. It then checks only the name. The result is two copies of fragile setup that must be kept in step, and the timing test gives weaker coverage of what the peer report actually contains.

My plan is to keep the first test's setup and replace its burst delivery with the spaced loop, comment included. That loop still calls setValue and onCharacteristicChanged for each chunk, with the 1500 ms settle after each one. The full set of assertions stays at the end. The separate timing test then goes away. The spaced delivery is the harder case, because reassembly has to survive a total reply time past what is probably a 5-second limit while no single gap comes near it. Checking every field there also confirms that slow delivery does not corrupt or drop any part of the payload. I considered pulling the shared setup into a helper and keeping both tests, but the burst case adds little once the spaced case checks everything, and one test is easier to maintain.

Some things are lost, and I should be deliberate about them. The 1000 ms settle after notifyConnection goes away along with the second test. The surviving test never had it, and the spaced loop waits longer than that in any case. The back-to-back delivery path is no longer tested on its own. If reassembly has a bug that only shows when chunks arrive instantly, this suite will stop catching it. That is probably acceptable, but it is worth remembering.

Nothing outside this test class needs to change. The imports and helpers such as await, last, find and expose remain in use. The surviving test's method name probably still fits, though it is worth checking that it does not describe an instant delivery it no longer performs. Whether AppHost.settle advances simulated time or real time affects how long the test takes to run, and I still need to check that.

In the end the test should pin down a clear outcome. A reply whose chunks arrive 1.5 s apart, spanning more than 5 s in total, still produces a NOTIFY_SEARCH_RESULT. That broadcast must carry the correct name, D2DController.deviceIdentifier as device_id, an rssi of -60, and an empty app info string.